The call history screen misbehaves around reloading. Pulling down from the top while the list still shows old rows leaves those rows on screen although the data behind them is already gone, so tapping one mid-reload can fail. After every record has been deleted, leftover selection state persists into the reloaded list. A failed page load still counts as loaded, so a later "load more" skips a page. If a request cannot even be built, the loading dialog and the pull indicator stay up. Reloading by pull, or by tapping the empty view, should always leave a consistent screen.

Today `ll_call_historyPullDownToRefresh`, in `PULL_FROM_START` mode, clears `records`, resets `pageIndex` to 1 and calls `loadRecords()`. It does not tell the adapter. Until the response arrives, the ListView still believes the old rows exist, and a tap on one of them reaches an adapter whose backing list is empty. The fix is to call `adapter.notifyDataSetChanged()` right after `records.clear()`. The other option, postponing the clear until the response arrives, would leave the old rows showing during a full reload, and the pull from the start is meant to start clean.

The delete path removes `selectedRecords` from `records` and resets the select-all state, but it keeps `checkBoxStateArray`. That array is probably indexed by position, so after a delete and a reload, stale checks could attach to new rows. Clearing it alongside the rest fixes that.

The load path has three holes. If building the request JSON throws, it shows a toast and returns, leaving `loadingDialog` up and the pull-to-refresh view still refreshing. It needs `DialogUtils.dismissDialog(loadingDialog)` and `callHistoryList.f()`, which I take to be the call that ends the refresh. The delete request's JSON failure path needs the same dialog dismissal. When the server answers with a non-success status other than "4000", or `onError` fires, `pageIndex` has already been advanced for "load more", so I step it back. The `pageIndex > 1` guard keeps a failed first page at 1, and the "4000" logout branch is left alone.

The test should cover the user-visible flow. It starts a pull from the start and taps a row while the reload is in flight, then waits for the list to refill. Next it long-presses into edit mode and selects everything. The edit-mode controls are reached through raw numeric ids, whose names are unclear to me. It deletes, confirms the dialog and waits for "删除成功". It then pulls again and waits for `rl_no_message` to show. Finally it adds one call on the backend, clicks the empty view, and checks that the record appears, the refresh view is shown and the empty view is hidden. A small `tap` helper dispatches real down/up touch events, so the tap goes through the ListView's own handling rather than calling the listener directly.